The home-screen base fragment talks to Hilt through short, meaningless names: a component manager typed as `f_2`, an interface `b_2`, a component accessor `e()`, and helpers such as `Eb.c_2.c`, `Eb.d_2.a`, `yb.a_2.a` and `Bb.a_2.b`. Nobody can tell what these do without digging, so the injection and context-wrapping code is hard to review or change safely. The fragment should use Hilt's real, readable types and methods, with the same behaviour. Its sibling Hilt base fragments elsewhere in the app should be brought in line the same way.

This base fragment does the usual Hilt fragment plumbing. On first need it builds a `ContextWrapper` around `super.getContext()` and reads a flag that decides whether `getContext()` may still hand out the wrapper when detached. `onAttach(Activity)` checks that a re-attach uses the same activity that built the wrapper and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater with a wrapped context. It creates the component manager lazily with double-checked locking on a volatile field, runs injection at most once, and wraps the default ViewModel factory. The logic is sound. The problem is that every collaborator has an unclear name.

From how each one is used, I can map it to Hilt's API. `f_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `d` is `findActivity`. `b_2` with `e()` is `GeneratedComponentManager` with `generatedComponent()`. `Eb.c_2.c` is `Preconditions.checkState`, `Eb.d_2.a` is `UnsafeCasts.unsafeCast`, `yb.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Bb.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I will switch the imports and call sites to these real types and make no structural change.

I could add thin local wrappers with friendly names around the existing calls, but that keeps the unclear types in the build and adds a layer to keep in sync. Pointing straight at the library types is simpler. It also makes the class match what Hilt-generated base classes normally look like, so anyone who knows Hilt can read it at once. For the types I use once, such as `Preconditions` and `FragmentGetContextFix`, fully qualified names are acceptable.

The rename has consequences for subclasses. `generatedComponent()` is a `final` override, so any subclass that called `e()` on this fragment needs updating. `createComponentManager()` is protected and now returns `FragmentComponentManager`, so any subclass override must change its return type too. I need to search for both. The `inject()` cast to `MoreFragment` stays exactly as it is. Its comment already says it only holds when the fragment really is a `MoreFragment`. I am not changing that behaviour here, but it deserves its own look later. The locking comment and the lazy-creation order stay intact.

The sibling base fragments need the same treatment: `InjectableFragment` in `app.feed2`, `HiltBaseFragment` in `app.notifications`, and the `InjectableFragment` in `belvaVo`. They go further than this one, because their lifecycle overrides also have unclear names: `E0`, `F0`, `G` and `R0` become `onAttach(Activity)`, `onAttach(Context)`, `getContext()` and `onGetLayoutInflater`. Their `h0_2` import becomes `ViewModelProvider`. Comments that mention `G()` should say `getContext()`. Other files probably follow the same pattern and need a sweep.

Tests should pin the behaviour, not the names. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message above. Injection runs only once across repeated attaches. `getContext()` returns null before attach unless the fallback flag is set. `generatedComponent()` returns the same component on every call. The default ViewModel factory is the Hilt-wrapped one. A clean compile against the Hilt artifacts is itself a key check, since any mismatched mapping will fail there.